In the approval list screen, if a refresh comes back empty and a later refresh returns approvals, the list stays hidden and the user keeps seeing nothing, even though there is data. Any non-empty result should show the list again, so approvals never go missing after a temporarily empty load.

In ApprovalListFragment, initAdapter attaches the layout manager and adapter only when they are missing. Today it calls ViewUtils.visible(recyclerView) only inside the branch where the adapter is first attached. The empty-result path probably hides the recycler view. So the sequence of non-empty, then empty, then non-empty leaves it hidden: on the third call the adapter already exists, the visible call is skipped, and nothing undoes the earlier hide. The fix is to move the visible call out of the adapter-null branch so it runs on every non-empty result, while attachment stays one-time. I prefer this to re-creating or re-attaching the adapter each time, which would throw away adapter state for no gain. I also update the comment above that block, which currently says visibility is set only on first attachment.

The test builds ApprovalMangerActivity with the "created" approval type and takes the first fragment as the ApprovalListFragment. It calls initAdapter with one item, then an empty list, then one item again. It then asserts that rv_approval_list is VISIBLE, which is exactly the case that breaks today.